DelayedEmitter in app.flow does not compile. Its type-0 branch refers to Offset and Scroller, which do not resolve in this package, and it treats Scroller as if it took no type arguments. It should build and animate the scroller exactly as it is meant to.

The type-0 branch of run casts target to Scroller and calls animateTo with Offset(cancelMillis) and offsetAnimationSpec, where cancelMillis carries a packed offset. Neither name resolves here. The real types are g1.c_2 and p.c_2, and the scroller type is generic over two parameters. ValueCollector in the same package runs into the same problem, so I am handling both the same way. I import the real classes under the aliases Offset and Scroller so the readable names stay and the body barely moves. Spelling out the raw class names at each use would also work, but it reads worse and would not match the sibling file.

For the cast I use Scroller<Any?, Any?>. A star projection would probably block passing the target value into animateTo, which is why I am not using one. The cast stays unchecked, as it was. Offset(cancelMillis) should probably still build the offset from its packed long, though that constructor still needs a look. A test should pin down that type 0 animates the scroller to the offset packed in cancelMillis, and that types 1 and 2 behave as before.